The sketch board tests check only that undo brings the picture back to how it was before an edit. Redo is never exercised, so a broken redo, or an undo that fails after a redo, would go unnoticed. Every edit checked this way should also be redone and undone again, and the picture must match the right state after each step.

Today undoRestores in SketchActivity2Test asserts that the edit changed the board, waits 300 ms, taps iv_undo, waits again, and compares the board's picture with the bitmap taken before the edit. The picture after the edit is never kept, so there is nothing to compare a redo against. I want to capture that picture first and then run a short sequence of taps: undo, redo, undo. After each tap, the board must equal the before-bitmap for an undo and the after-bitmap for a redo. The final undo checks that the history still works after a redo, which is where stacks often go wrong.

A loop over the three button ids keeps the wait, tap, wait, compare pattern in one place instead of writing it out three times. The assertion message names undo or redo so a failure shows which step broke. All edit tests that already go through this helper get the new checks without changing. I still need to confirm that iv_redo exists in the sketch layout and is enabled after an undo. I also need to check that the 300 ms idle covers any redo animation. If it does not, the comparison would probably be flaky.